Calling NotificationsFragment.start from somewhere in the app does not open the notifications screen. It builds an intent whose target is the fragment class, which is not an activity, so launching it cannot succeed. Starting notifications should open the home screen already showing the notifications section, and a test should cover that path.

Right now NotificationsFragment.start makes an Intent pointing at NotificationsFragment.class and passes it to startActivity. A fragment cannot be the target of startActivity, so that call cannot bring up the screen. The notifications test never hits this problem, because it builds HomeActivity directly and calls changeFragment(MainMenuItem.NOTIFICATIONS) on it. The fragment lives inside HomeActivity, so the intent should target HomeActivity and carry a "notifications" boolean extra that asks it to open on that section. I'd rather express this as an intent extra than have callers reach into changeFragment, because start only receives a Context. HomeActivity still needs a check to confirm it reads that extra on startup and switches to notifications. If it doesn't, that handling has to be added.

The test should go through the real entry point. It calls start on a set-up HomeActivity and takes the next started intent from the shadow. It asserts that the intent's component is HomeActivity, then builds a second HomeActivity from that intent, idles the main looper, and continues with the existing ViewPager checks. That pins down both the target class and the fact that the extra actually lands the user on notifications. The MainMenuItem import is no longer used and can be dropped.